The goods picker in the chat screen still builds each product row's title through an older product-name formatter. Titles there should come from the same shared product-title helper as the rest of the app, so a product's name, storage and type read the same everywhere and the picker keeps compiling.

Today `bindProductItem` in `ChatSelectGoodsAdapter` sets `tv_chat_goods_title` with `ProductUtils.INSTANCE.formatProductName`. It passes the item view's context, `productName`, `mainStorageId` and `productType`. `RspChatProduct` is gaining those fields as `String`, `long` and `String` in the same change. The `INSTANCE` access suggests a Kotlin object called from Java. I plan to call `ProductUtils.buildTitle` directly with the same four arguments, which probably means that method is exposed statically. Whether `formatProductName` survives, and whether `buildTitle` formats identically, still needs a look in `ProductUtils`. I am not writing a second formatter inside the adapter, because that would let chat titles drift from the rest of the app.

The check mark, image loading and the fix-price branch stay as they are. I still need to check how `buildTitle` handles a null `productName` or `productType` and a zero `mainStorageId`. I also need to find any other Java callers of the old formatter. A test should bind a product and assert that the title text equals `buildTitle`'s output for the same inputs, including a product with a null type.